The collector that handles run output is named as if it only reacts to run starts, even though it applies every output update. The shared lazy loader's name also says little about its role. Names should say what the code does, so readers aren't misled.

The manager's first collector on `runExecutor.outputFlow()` is a `RunStartCollector`. Its `applyStart` runs for every `ItemUpdate`. It merges the line into `logLines` through `LogLineList.updateLine`. It appends `item.index` unless that repeats the current tail of `indices`, and it sets the restart flag from `reset`. None of that is specific to a start, so I rename the class to `RunOutputCollector` and the helper to `applyOutput`. The file moves with it, and the KDoc stays as it is. Behaviour must not change.

I also rename `LazyCache` to `RunFlowExpander` everywhere rather than adding a second type or an alias, so only one loader type remains. That includes `projectResolver` here and `listCache` in `DeviceSessionResolver`. Any other references in files not covered here still need a look. Existing tests that name the old identifiers probably need updating. They should still pin down three cases: a repeated tail index is not appended, a new index is appended, and an indexed update without reset clears the flag.